In PrintProtocol, the local bitmap that toGrayscale builds and returns is named rSrcBitmap, which suggests it is the source image. It is actually the grayscale output. Renaming it to describe what it holds makes the method easier to read and maintain, with no change in behaviour.

toGrayscale creates an RGB_565 bitmap with the same width and height as srcBitmap. It wraps that bitmap in a Canvas and draws the source onto it through a Paint whose ColorMatrixColorFilter has saturation set to 0. It then returns the new bitmap. The local holding that result is called rSrcBitmap, and next to srcBitmap it reads as if it were the source or a copy of it. That is misleading when it is really the desaturated result. I'm renaming it to grayBitmap in all three places: its declaration, the Canvas constructor and the return statement.

This is a local rename only. The method signature, the bitmap config, the colour filter and the drawing call all stay the same, so callers need no changes. Because behaviour does not change, no new test is needed. Any existing test should still find that the output matches the source's dimensions and has no colour saturation.